When a student attaches an image, file or audio clip in the coach chat, the file uploads but no chat message is ever posted for it. The waiting row just stays in the list. A file the server accepts should appear in the conversation as a message. A refused upload should not be posted.

Right now FileUploaderService sends the multipart call and, in onResponse, only removes the id from running and logs the status code. Nothing hears the server's answer, so the chat never learns the file id it needs to post the message. I'll give the service a settable callback that receives the upload id and the response body. It fires only when the response is successful, so a refused upload posts nothing. It has a no-op default, so other users of the service are unaffected. I read the body inside response.use before it closes. A callback on the service keeps the uploader unaware of chat. Parsing the answer inside the service would not.

The fragment wires the callback through the existing chatDocumentUploadFilter. A helper then finds the waiting row by id, parses the file id and posts it under the row's type. postChat has to delete that waiting row once the post succeeds. Because the callback reads the row, the upload can only start after postLocalChatDocument has stored it. A test should cover both cases: an accepted upload posts a message that shows in the list, and a refused upload posts nothing.